The search result screens talk to the pull-to-refresh library through short names whose meaning is unclear: listener types like d_2, b_2 and j_2, and calls like I, H, q, v, b and E. Nobody can tell from reading them what they do, and they don't match the library's documented API, so the code is hard to review or extend. I want the doctor results fragment, and the sibling search fragments, to use the library's own descriptive listener and method names. Refresh, load-more and paging must behave exactly as they do now.

DoctorResultFragment implements an interface called d_2 and overrides D(refreshLayout: j_2) to reset pageNum to 1 and call requestDoctors with true. In initData it passes itself to refreshLayout.I and gives refreshLayout.H an anonymous b_2 whose B callback either bumps pageNum and asks for the next page when doctors.size is a multiple of 20, or calls q(). When the request returns it calls v() and q(). The paging check then calls b(true), or b(false) followed by E(true). From the calls and comments I take these to be SmartRefreshLayout's refresh listener, load-more listener, finish-load-more, finish-refresh, enable-load-more and no-more-data. But the names say none of that.

That is the whole problem. The behaviour is fine, but every touch of the refresh control is unreadable and only works against an API surface that uses these odd names. I'll map each one to the library's public name: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package. D becomes onRefresh and B becomes onLoadMore. I and H become setOnRefreshListener and setOnLoadMoreListener. v and q become finishRefresh and finishLoadMore, and b and E become setEnableLoadMore and setNoMoreData.

I could add typealiases, or a small wrapper that translates the short names, and leave call sites alone. That only hides the problem one level down and keeps a dependency on names nobody recognises. Renaming at the call sites makes each fragment read directly against the documented library. No logic changes here: the multiple-of-20 test, the pageNum handling, and the this@DoctorResultFragment qualifier inside the anonymous listener all stay. The qualifier is still needed because the callback's parameter is also called refreshLayout and would shadow the field.

The same renaming has to happen in SearchResultFragment, SearchRecommendFragment and SearchGoodsFragment. Those also use o(), which becomes autoRefresh(), and the delayed d(400) and r(400) forms, which become finishRefresh(400) and finishLoadMore(400). I'll keep the delay arguments as they are. Other places in the project probably use the same short names, and they need a search so nothing is left on the old imports. The library's dependency and version also need a look, to be sure the api and listener packages and these method names resolve.

Tests should pin down behaviour rather than names. A pull-to-refresh resets pageNum to 1 and reloads with the list cleared. A load-more with a full multiple of 20 requests the next page, and otherwise it just ends the load-more state. After a response, both the refresh and load-more indicators are finished. Load-more stays enabled when the count is a multiple of 20, including an empty list. For any other count it is disabled and no-more-data is set. A clean build against the published library is the first check.